ClickHandler's fallback branch casts any click kind other than 0 or 1 to an ad-SDK test-mode fragment and calls into it. The wallpaper app's click handling should cover only its own intro and theme-sheet actions. It should not carry this dependency on an unrelated SDK debugger class.

Right now ClickHandler switches on kind. Kind 0 advances the intro. Kind 1 opens the bottom sheet, shows it, and then sizes its window with setLayout(-1, -2) when the window isn't null. Every other kind falls into an else branch that casts target to the applovin testmode a_2 class and calls its static d. That branch pulls SDK-internal types into our own listener, and any stray kind would either reach that code or throw ClassCastException. I'm dropping the else branch rather than moving it behind some flag. Kotlin allows a non-exhaustive when used as a statement, so any unhandled kind just becomes a no-op. I'm also trimming the class doc so it mentions only kinds 0 and 1.

This matches the cleanup in the sibling listeners. NavClickHandler, IntroOrTestModeClickListener, LanguagesClickListener, BackgroundTaskRunnable and PlayerReleaseTask are losing the same kind of SDK-forwarding branches. I still need to check that nothing constructs ClickHandler with a kind other than 0 or 1, because such a caller would now silently do nothing. A test should check that kinds 0 and 1 behave as before and that an unknown kind neither throws nor does anything.